The feedback form in settings can still receive the server's answer after the user has backed out of it, even though the form is gone. Leaving before the reply arrives should keep the feedback stored, and the late answer should reach nothing. A test should cover this case.

The shop search tests already have a private helper that holds back the stub server's answers on a path until a latch opens. It reads StubServer's private "routes" map through reflection, wraps the path's existing route in one that waits on the latch for up to 10 seconds, and returns the original route so the test can put it back. The settings test for leaving the feedback form needs exactly that, so I am moving the helper into TestSupport as a public static method. It will call server() directly, and the shop search test will call TestSupport.hold. Copying the reflection code into a second test class would leave two copies to keep in step.

AdvanceFragment.onDestroyView will cancel the "advance" request before calling super, so a late answer is dropped. The new test opens the feedback form, holds "/feedback/add", and submits. It waits until the server's hit count for that path goes up, then presses back and releases the latch. It then checks two things: the feedback is still stored once, and the form is gone. The finally block restores the route and removes the stored feedback, so other tests keep a clean store.